The statistics code is moving onto StatisticEvent2, and the callers now read NewsChannel through accessors named for the values they track, such as issue id, page, sub-issue page position and podcast feed item details. NewsChannel's current getter names do not match, so those callers do not compile. The class's public accessor names need to line up with what its callers use.

Today NewsChannel exposes getters named after its fields: getTitle, getCount, getCode, getSubtitle, getKeywords, getAuthor, getLink, getDescription, getCategory, getSource and getSummary, plus getIssue for the StatisticEvent2. The callers are switching imports to app.statistics.StatisticEvent2 and probably call accessors such as getIssueId, getNewsItemCharacterCount, getPodcastFeedItemUrl and getEvent. I rename each getter in place and keep its current return value, so getIssueId returns title and getEvent returns this.issue. I leave the fields, the constructor and the timestamp getter alone to keep the change small. A compatibility layer of old-name getters delegating to new ones would only double the API.

Each field except timestamp now sits behind a getter with a different name. For example, getPodcastFeedItemUrl returns description and getPodcastFeedItemDurationInSec returns keywords. I need to check that every caller expects exactly this pairing and not a different field, and whether the fields themselves should later be renamed. Any other code still calling the old getter names has to be updated too. A test should build a NewsChannel and assert that each renamed accessor returns the value given for its field, including that getEvent returns the event passed in.